On the order message screen, paying an unpaid appointment order with a method that needs no password, such as WeChat, sends the request to the signing payment instead of the appointment payment. Only the password-checked method currently routes by order type. The screen also misbehaves on repeated use: loading more pages, refreshing, deleting or paying more than once can fire the same result handling several times. A pull-to-refresh can also leave the list showing stale rows while new data loads. Every payment method should reach the payment that matches the order type, and each action should be handled once.

The pay-type confirmation handler has two paths. For pay type 4 it shows the password dialog, and per the comment `onPasswordChecked` then picks `signPay` or `appointmentPay` by `orderTypeValue`. Every other type goes straight to `signPay(payTypeValue, currentOrderCode)`, whatever the order is. So an appointment order paid by WeChat ends up as a sign payment. The fix is to make the non-password path mirror the password path: call `signPay` when `orderTypeValue == 2`, otherwise `appointmentPay(payTypeValue)`. I'll update the comment to say both paths choose by order type.

The second problem is how results are observed. `loadOrderList`, the delete request, `appointmentPay` and `signPay` each fire a request and then call `observe(getViewLifecycleOwner(), ...)` on the same LiveData every time they run. Each page load, refresh, delete or payment attempt stacks another observer, so `onOrderListLoaded` or the pay-result handlers probably run once per registration. That can mean duplicated rows or a payment flow launched more than once. Registering in the view setup would be the tidier fix, but it would move code around more. I'll keep the calls where they are and only observe when `hasObservers()` is false. Because the observers are tied to the view lifecycle, they should drop off when the view is destroyed and get registered again on the next call.

That guard has a catch. The pay-result lambdas currently capture the `payType` parameter, and a single long-lived observer would keep the value from the first call. They need to read the `payTypeValue` field instead, so a later payment with a different method reports the right type. I'll also check that `payTypeValue` is always set before `signPay` or `appointmentPay` runs, including from `onPasswordChecked`. Separately, `onRefresh` clears `orderList` without telling the adapter. The RecyclerView keeps old rows until the reload arrives and may get out of step with its data, so I'll call `adapter.notifyDataSetChanged()` right after the clear.

A UI test should open the main screen, tap pay on the first order in `rv_ddxx`, pick the first entry in the pay-type dialog (WeChat) and confirm. It should then assert that no `signPay` request went out, and that the `appointmentPay` body carries orderCode O202612010001 and payType 1. That pins down the routing, though it does not cover the pay type the observer reports now that it reads the field. The existing test for pay type 4 with O202612010001 should keep passing unchanged.